The connection state enum's "connected" case has been renamed, and the repository's send call no longer takes reply parameters. The chat view model needs to follow both changes so it compiles, still reloads contacts and subscriptions on every connect, and sends plain messages.

Two places in the view model check `ConnectionState.Success`. The first is the subscription loop inside `collectLatest`. It reads `WebSocketManager.connectionState.value` live, so a loop started just before a disconnect returns early. The second is the collector that calls `repository.refreshContacts` with the blacklist flag on every move into the connected state, including reconnects. Both must now test the renamed connected case. Each check should keep its current shape: the live read in the loop, and the per-emission check in the collector. The comment above the refresh collector still says "Success" and probably needs a look.

The send path passes `replyToMessageId` and `replyToMessagePreview` as null. Since `sendMessage` no longer has those parameters, I drop them and pass only `contact`, `text` and `attachments`.

The heartbeat in the socket code is being reworked in the same pass. It now waits up to 60 seconds for the state to leave connected and only pings if it is still connected. The rename has to line up there too.

Tests should pin down three things. Each transition into connected triggers `refreshContacts` with the correct blacklist flag. The subscription loop skips its work when the state is not connected. A send forwards only the contact, text and attachments.